Several list rows, such as feedback messages and academic library items, each format "who/what plus date" with their own separate string resource that probably holds the same pattern. This makes the strings harder to keep consistent and translate. They should all share one common two-part format.

The feedback thread adapter builds the sender line from getString(R.string.feedback_message_from, msg_by, msg_date). The content library adapter does the same kind of thing with R.string.academic_library_detail, sub_name and lib_date. Each of these resources takes two arguments and probably renders them with the same separator. Having duplicates means translators see the pattern more than once, and any change to it has to be made in several places. I want one shared resource, two_part_detail, that takes the two values in the same order. I'd rather not keep the per-screen names as aliases, because they would drift apart again.

The argument order has to stay the same, by first and date second. Otherwise the placeholders would swap for either caller. The new resource needs a definition in the base strings file and in every translation. I then have to delete the old entries, and first check that nothing else still uses them. A check that each row's text equals the formatted two_part_detail output would pin down that the visible text is correct.